In ModifyPasswordDialog, the comment above the eye-icon setup says there is no fallback "if apply fails". No method called apply is used there. The calls go through ConfigViewBinder.bind, so the comment names the wrong operation and could send a reader looking for code that isn't there. It should name bind.

The dialog styles its password fields and the three eye icons (oldEye, newEye, againEye) through ConfigViewBinder.bind, using the "default_conf.page.icon_edit_text_eye_close" key so they start in the closed look that matches state 0. The comment there contrasts the eyes with the toggles, which have a built-in fallback, and warns that the eyes do not. But it speaks of "apply" failing, and none of these calls is named that. Someone maintaining this would probably search for an apply step. The fix is to change that one word to "bind" so the comment matches the calls beneath it.

I am not changing behaviour. Whether the eyes should get a fallback like the toggles is a separate question that still needs a look. Other comments in the codebase have the same kind of naming drift, and those are being corrected alongside this one. Since only a comment changes, there is nothing new for a test to check.